The push module's top-level names are unclear. The log prefix used by the push listener is called `LOG_PREFIX__1`, and the platform-setup block is called `runBlock1`. Neither name says what it is for. They should get descriptive names so the code is easier to read and search, and logging output should stay exactly as it is.

Right now the `PushListener` callbacks `onRecvPushMessage`, `onRevokePushMessage` and `onNotificationClicked` each log with `LOG_PREFIX__1`. That value is defined next to `LOG_PREFIX` as "$LOG_PREFIX PushListener". The numeric suffix says nothing about what the prefix is for. `runBlock1` has the same problem: it is really the block that logs the package name and sets the running platform on `TIMPushConfig`. I'll rename the first to `PUSH_LISTENER_LOG_PREFIX` and the second to `runningPlatformSetup`. This is a pure rename. The string values and the declaration order stay the same, so the platform is still configured before the manager instance is fetched.

Both names are top-level, so every reference has to move in the same step. That means the three `console.log` calls in `PushListener`, and anything else in the project that reads `LOG_PREFIX__1` or `runBlock1`, which I still need to search for. Nothing should read `runBlock1` by name, but I'll confirm that. A test or manual check only needs to pin down two things. The listener's log lines must still start with "Push | PushListener". The listener must still forward `MESSAGE_RECEIVED`, `MESSAGE_REVOKED` and `NOTIFICATION_CLICKED` with the same payloads.